In the goods standard dialog, the local variable that holds the index of the pre-selected spec child is named `poses`. The name suggests a plural and hides what it holds. It should be renamed so its meaning is clear to readers. Behaviour must not change.

When a spec row is bound, the code walks `t.SpecItemChild`. It collects each child's `Name` into a list and records the index of any child flagged `isSelected`. If several are flagged, the last one wins, as the comment says. The holder starts at -1, meaning none. When it isn't -1, the adapter gets a no-op data-changed listener and `setSelectedList` is called with that single index. Then the adapter is set on `mTagFlowLayout`. The only problem is the name `poses`. It reads like a plural or a typo even though it is one int.

I'll rename it to `selectedPos` in its declaration, the assignment in the loop, the -1 check, and the `setSelectedList` call. The variable is local to this block, so nothing else in the project needs to change. I'm not touching the logic, including the last-one-wins rule and the empty listener. A test, if any, would only confirm that the flagged child is still pre-selected and that nothing is selected when no child is flagged.